Time intervals across the app are written as raw millisecond arithmetic or bare literals, such as 1000, 60000 and 24 * 60 * 60 * 1000. Each call site relies on a comment to explain what the number means, and some of these expressions are int products. Durations should read by their meaning and be defined once, in a shared place, so they are easy to check.

In VirusMonitorManager, the scanning placeholder notification is cleared through autoDelayClearNotification with a bare 1000, and the safe notification with a bare 60000. Comments next to them say one second and sixty seconds. The same pattern appears elsewhere: BrowserMainActivity posts its auto-clean runnable after 60 * 1000, several managers compare against 24 * 60 * 60 * 1000, WifiSwitchDetector divides by 60 * 60 * 1000, and InAppBillingHelper checks 6*60*60*1000. I'm adding a shared TimeConstant utility that holds SECOND, MINUTE, MINUTE10, HOUR, HOUR_6 and DAY as longs, and switching every such call site to it. I prefer this over local constants in each class, because that would just spread the duplication around.

The values have to stay numerically identical, so the 1-second and 60-second delays should not change. I still need to check that autoDelayClearNotification accepts a long, or that the constants fit its parameter type. In SecurityBatteryManager, dividing by a long MINUTE inside the expression is fine because the result is already cast. A simple test should pin down that MINUTE equals 60000 and DAY equals 86,400,000.